In the zip archive code, the delete-entry and rename-entry paths store the result of the stream splice in a local variable called newLength. That value is a signed change in length that gets added to the central directory offset and to later header offsets, not a length. The name invites misuse, such as assigning it or treating it as non-negative. Please make the name say what the value is, without changing behaviour.

In both the deletion and the rename paths, the result of SplicedStream.splice is kept in a local named newLength. It is then added to endRecord.centralDirOffset and passed to shiftOffsets along with header.localHeaderOffset. The comments next to these calls already treat the value as a signed delta. Deleting a record can give -60, which moves a header at 300 to 240. Renaming an 8-byte name to a 12-byte one gives +4. So the code does the right thing, but the name says "length". A reader might think it is the stream's new total size and write something like centralDirOffset = newLength, or might assume it is never negative.

I am renaming the local to lengthChange at both places. I am not adding a helper, because each site is only three statements and a shared method would hide the splice ranges, which differ between the two paths. The arithmetic stays exactly the same, so a negative delta on delete and a positive, zero or negative delta on rename behave as before. A rename to a name of the same length gives zero, and nothing moves. I still want to check that the splice method's own documentation or parameter naming describes its return value as a delta too. The existing tests should still pass. Useful cases to pin down are deleting a middle entry, where later offsets and centralDirOffset drop by exactly the record length, and a rename that grows the name, where they rise by the difference in name length.